When a player signs in with a third-party account or shares a link, the result comes back through the host activity's onActivityResult. Today the SDK's activity-result entry point has no reliable way to reach the third-party login manager object that started that flow, so sign-in and share results can be lost. The results should go to the manager that started the flow. Separately, the core platform class is being consolidated, and its configuration is now reached through a different accessor with the pay parameters under a new field. This file still uses the old names and must follow.

ThirdPlatformManager is an ordinary object built with a Context, and its constructor runs initLoginAndBilling. Nothing in the class ties a given instance to the rest of the SDK. The login screens probably build one, and the consolidated PlatformManager probably hands out another through thirdPlatform(). The new PlatformSdk.onActivityResult has to forward requestCode, resultCode and data to whichever instance launched the sign-in or share intent, and right now it has no way to find that instance.

I will keep a static reference to the most recently constructed instance. The constructor sets it as its last statement, and a static getter returns it. PlatformSdk already null-checks the result before forwarding. I am not turning the class into a singleton. Each instance is built around the context it was given and sets up its login and billing clients at construction, so one shared instance would be bound to whatever context created it first. The rule "the last one made is the one whose flow started last" matches how the screens build a manager and then start a sign-in or share from it. I will say this in the Javadoc so the assumption is visible.

That assumption is also the weak edge. If a second instance is built after a sign-in intent is launched but before its result returns, the result goes to the newer instance. The static field also keeps the last instance, and therefore its context, alive until another one replaces it. Whether that retention matters depends on which contexts callers pass in, and it still needs a look. Before any instance exists, the getter returns null, and the caller has to handle that, as PlatformSdk does. The field is set only from the constructor, so no separate registration step can be forgotten.

The rest of this file's edits follow from the PlatformManager rewrite. The config object is now reached through getConfig() instead of getAppConfig(). The pay parameters on AppConfig are now the field payParam, no longer payInfo. In the purchase path, the game price and the original order id go through payParam.setPrice and payParam.setOrderId. The payFinished flag is set through getConfig() in every branch where it is touched today: consumePurchase sets it to false at the start. The report handler sets it to true on success, on a non-OK response and in the catch block. The consume listener's failure branch sets it to true as well. The purchase record still takes the user name from appConfig.userInfo.

Other files move too. ApiClient reads appId and appKey through getConfig(), and the AccountStorage signing helper is now called sign. Any other caller of getAppConfig() or of the payInfo field will stop compiling, so I need to search the whole project for both names rather than trust these hunks to cover everything. The compiler will catch anything I miss.

A test should check that after two constructions, the getter returns the second instance. It should check that PlatformSdk.onActivityResult does nothing, without throwing, when no instance has been built. It should also check that one built instance receives the forwarded request code, result code and intent unchanged. For the renames, a purchase run should leave the game price and order id on getConfig().payParam. Each of the success, failure and exception paths should leave payFinished true.